An InterestCurve can give an interpolated rate for any maturity, but callers cannot read back the points it is built from. Views and stores that need to show or copy a currency's curve need those points, in maturity order.

InterestCurve keeps its points in a TreeMap named rates, keyed by maturity in years as a Double, with the rate as the value. The only read path is the interpolating lookup, which finds the entries below and above the requested maturity and blends their rates linearly. Nothing outside the class can list the points themselves. Code that wants to display a curve or hand it on, probably RefStore's per-currency curves, has no way to get at them.

I'll add a getPoints method that walks rates.entrySet() and returns a fresh ArrayList. Because a TreeMap iterates in key order, the list comes out sorted by maturity. Each entry becomes a DatedValue, a small new holder in com.ib.jolt.ref.time with an Object date and a Double value. I'm choosing a copy over exposing the map so that callers can't change the curve. An empty curve gives an empty list. A test should build a curve with points inserted out of order and check that they come back sorted, with the matching rates.